The chat applet's status line at the bottom lays itself out from its own font and width. When the applet starts, it does not yet have the configured font or the applet's width. So it measures wrong and shows badly until something forces a relayout. It should look right from the first paint, using the configured font.

In the applet's setup, after I build the SettingsFrame and the ChatPanel2, and take rightPane as controls, I add mainPanel to the applet at BorderLayout.CENTER. The bottomPanel inside ChatPanel2 works out its own layout from its font metrics and its size. At this point it has neither. The font is probably inherited later from the parent chain, and the size is zero until the container lays it out. So its first measurement is taken against the wrong values.

I would rather not rework how the status line measures itself. Instead I give bottomPanel what it needs before it goes into the applet. I set a plain Font built from the applet's fontName and fontSize. I set a size of appletSize.width by 20 and call doLayout. I need to import java.awt.Font. The height of 20 is only an initial guess, and the real layout will replace it. A test should check that bottomPanel's font and width match the configured values right after setup, before the applet is first laid out.